After the garage resistance slots screen's view is destroyed and recreated (for example when coming back from the back stack or after a configuration change), the protection slot buttons and locked-slot overlays stop reacting to updates. The fragment keeps driving the old, detached views. Slot updates should always reach the views that are currently on screen.

Right now `protectionSlots` and `lockedSlots` are `by lazy` properties that call `findViewById` on `view!!` the first time they are read, then keep those references for the fragment's whole lifetime. A fragment can outlive its view, so once `onDestroyView` runs and `onCreateView` inflates a fresh layout, both lists still hold the `CornerIconButton`s and locked views from the first inflation. Every update after that goes to detached views, and those old views also stay reachable.

The simplest fix is to turn both into properties with a custom getter, so each read looks the views up in the current `view`. Clearing cached fields in `onDestroyView` would also work, but it adds state to keep in sync. At most four `findViewById` calls per read cost little here. Reading either list before `onCreateView` or after `onDestroyView` still throws on `view!!`, so I'll update the comment to say that. Slot 0 still maps to null in `lockedSlots`, so the `?.` callers are unchanged. A test should recreate the fragment's view and check that a slot update reaches the new buttons and locked overlays.